The chat tests leave three things a member relies on unchecked. The first is the private chat's toolbar: it should show the other profile's name, its menu should open that profile's page, and blocking from the menu should close the chat and record the block. The second is a row in the Chat tab's recent chats, which should open the chat with that profile. The third is an incoming chat push, which should raise a notification naming the sender that opens the right chat. A free member should see only who wrote, not the message text. Without tests, any of these can break silently.

The chat test class already checks several things: the messages shown in a private chat, the order of the Chat tab's recent chats after a sync, incremental syncs, and the allow-chat outcome for a non-premium sender. It does not check what a member actually taps: the toolbar menu of the chat window, a row in the recent list, or the notification a chat push produces. The chat window fragment is gaining a menu provider and toolbar wiring, with actions for profile details and blocking. Those are exactly the paths I want pinned.

For the toolbar I open PrivateChatActivity through Launch.open with a memberlogin of NS3003 and a display name, and cast the result to AppCompatActivity so I can read supportActionBar's title. The menu is probably built after the fragment attaches and loads the profile, so it may not exist on the first frame. I therefore idle until Robolectric's shadow options menu has a visible movetoprofiledetails item rather than reading it straight away. Performing that action should start ProfileDetailActivity3 with profile_id NS3003, and I check that through the shadow's nextStartedActivity. Then I perform block_user, wait for the activity to finish, and check the fake server's member object. Its blocked array should contain NS3003. Asserting on the server data rather than on a toast tests the real effect.

For the recent row I could reach into the RecyclerView adapter, but that ties the test to internals. Instead I search the decor view for a shown TextView reading "Rahul Menon", then climb parents until I reach the ProfileChatListItemView and click it. The isShown check matters because the Chat tab hosts several pages, and the same name may sit in an off-screen page. Climbing to the item view matters because the click listener probably sits on the row, not on the name label. The started intent should target PrivateChatActivity with memberlogin NS2002. A small private findText helper at the bottom of the class does the recursive search, the same shape the new meets tab test uses for its pager lookup.

For the push I build the FCM listener service with Robolectric.buildService and hand onMessageReceived a RemoteMessage made from a Bundle. The Bundle carries a chat type, sender NS2002, recipient NS1001, a message id, a sent time, the text and the sender name. The notification may be posted after some background work, so I idle until the shadow NotificationManager has any notification, then take the single one. The signed-in test member is free, so the title should be the sender's name and the body "sent you a message", not the text itself. The content PendingIntent's saved intent should carry memberlogin NS2002. The doc comment says the push also keeps its message, but none of the assertions here check that.

This file needs new imports only: AppCompatActivity, the R class from the com.nairshaadi.android package (the reason for that package name is unclear, but it is where the resources live), ProfileDetailActivity3, shadowOf, Robolectric, Notification, NotificationManager, RemoteMessage, the FCM service and ProfileChatListItemView. I write the fully qualified Gson JsonPrimitive inline. The production side has to support what these tests expect: the chat window's menu actions, a clickable row in the recent chat list, and a notification for chat pushes.

Each test should pin the observable outcome and nothing incidental. For the menu, that is the intent's class and profile id, plus the blocked list on the server. For the row, the target activity and the memberlogin. For the push, exactly one notification, its title and text, and the memberlogin it opens.